In BaseActivity, the status bar helper field is named `presenter`, and its setup method is `initPresenter`, documented as "初始化presenter". That wrongly suggests an MVP presenter. Rename the field, method and doc comment so they say plainly that they set up the status bar. This keeps readers and subclass authors from being misled.

BaseActivity holds a public field `presenter` of type StatusBarHelper. Its public method `initPresenter` replaces that field with a new StatusBarHelper bound to the activity and then calls `init()` on it. Nothing in that path is a presenter. The name likely confuses anyone looking for MVP wiring, and it hides what the method actually does. I am renaming the field to `statusBarHelper` and the method to `initStatusBar`, and updating the Javadoc and inline comment to match. The behaviour stays identical: a fresh helper on each call, then `init()`.

Both members are public, so I could keep the old names as deprecated aliases. But an alias field would go stale, because it would not be reassigned on each call. Since only this file is being edited, I still need to check the callers. Subclasses calling `initPresenter()` or reading `presenter`, and any code in this file outside these lines, probably need updating or they will stop compiling. A compile of the whole project is the real check here. Nothing behavioural needs a new test.